Three Robolectric tests (the stars fragment, home fragment and splash tests) each copy the same four lines of reflection to shut down the stub HTTP server and simulate being offline. This duplication is easy to get wrong and clutters the tests. Wanted: one shared way to take the server offline.

Right now FragmentStarsTest's aFailedSectionsMessageGoesWithTheContestantsTab reaches into StubServer's private static "server" field by reflection. It calls stop(0) on the HttpServer it finds there, then nulls the field so that StubServer.start() can bring the server back later. FragmentHomeTest repeats the same block word for word, and SplashActivityTest repeats it with the variable named field. Each of them imports HttpServer and Field only for this purpose. AppTestSupport already holds the shared helpers for waiting on background work, so the shutdown belongs there as a static stopServer(), with a comment noting that StubServer.start() restarts it.

I'm keeping the reflection rather than adding a stop method to StubServer. StubServer probably lives in a separate stubserver package, and its API may not be mine to change. In this file I swap in the call, drop the HttpServer and Field imports, and import AppTestSupport, since this test sits in a different package. Behaviour should be unchanged, so the existing failure-path tests still passing is the check.